Copying one Gantt chart model's settings onto another leaves several settings behind. The time-now marker, slack time, the two custom schedule bars with their labels, the view start, and annotation label style and symbol size all keep their old values. Copying a chart, or restoring its settings, should carry every setting across.

The apply method in GanttChartModel copies showBaseline, showResource and showConnectingLines from the source, then delegates to the nested dateAxisModel, axisWallModel and legendModel. It never reads timeNowModel, slackTimeEnabled, custom1BarEnabled, custom2BarEnabled, customSchedule1Label, customSchedule2Label, viewStart, annotationLabelTextStyle or annotationSymbolSize. A copy made through apply therefore quietly keeps its own values for all of these. The simple fields can be assigned directly. annotationLabelTextStyle is handled by calling its own apply, the same way the axis and legend models are, so the existing object keeps its identity.

timeNowModel needs more care because it can be null on either side. If the source has none, I clear it through setTimeNowModel(null). If the source has one and the target has none, I create a fresh TimeNowModel through the setter and then apply the source onto it. That avoids sharing one instance between two charts. Going through the setter probably matters if it fires change events or wires listeners, which still needs a look. Tests should cover each null combination and should check that the copied time-now model is a separate instance that carries the source's values. They should also check that annotationLabelTextStyle keeps its identity.